When the user saves a scene's area and leaves the screen before the server responds, the confirmed change never reaches the local database and no scene-update event is sent. Other screens then keep showing the old room. The local data should be updated, and other screens told to refresh, whether or not the screen is still open.

In the modify-scene success callback, the code fetches the activity and returns early if it is null. That return comes before the scene info DAO update and before posting SceneUpdateEvent. So when the activity is already destroyed, the server has accepted the new room, but the local scene row keeps the old RoomId and listeners never reload. The activity is only needed for the final finish() call. I'll move the null check to just before act.finish(), after the event is posted, so the database write and event run no matter what. I'm not adding a separate path for the destroyed case, because the write never touches the activity. I'll update the comment inside the callback to match. A test should simulate a success response with no attached activity and check that the scene's room is updated and the event is posted. It should also check that finish() is still called when the activity exists.

In the floor sorting code, I'm also changing remove(indexOf(all)) to remove(all). The old form throws if `all` is missing, since indexOf returns -1. It also does a redundant lookup. Removing by object handles the missing case without throwing. Whether `all` can be null at that point still needs a look.